The text-arts panel builds its list adapter lazily through a generic, numbered dispatch callback from the home package. That callback is shared by unrelated screens, so it is hard to see what actually creates this panel's adapter. The adapter should come from a clearly named, purpose-specific factory while behaving exactly as it does now.

Today TextArtsFragment sets `adapter` to `ViewUtils.lazy(new DispatchLambda(this, 9))`. The comment there explains the intent: the adapter is created on first use, so one instance survives view recreation for as long as the fragment lives. The problem is `DispatchLambda` itself. It is a catch-all that switches on an integer kind and is shared across screens. KaomojiFragment uses kind 8 of the same class. Reading it tells nothing about adapter creation. The sibling classes being split into dedicated types, such as the share-ready and download-done tasks, suggest a broader move away from these switch-style dispatchers.

My plan is to swap in a panel-adapter factory that is constructed with the fragment and the same kind value, 9. Kaomoji keeps 8, so the branch it produces does not change. I keep the lazy wrapper so the first-use and survive-recreation behaviour stays intact. After the swap, the `DispatchLambda` import becomes unused and can go. Other callers of `DispatchLambda` still need a look before it can be deleted. A test should confirm that the lazy adapter is created once and returns the same instance across view recreation, and that for kind 9 it yields the text-arts adapter.